The action listeners in the fruit machine controllers decide what to do by comparing event codes against bare integers: 21, 18, 20 and 19 for the root container's screen and visibility notifications, and 0 for button presses on the language buttons and the logo slide. Nobody can tell from reading these handlers which event each branch reacts to, and a wrong number would go unnoticed. I want these checks to say by name which event they handle, for example "screen size initialized" or "action performed". Event handling must behave exactly as it does now, with no change.

In FruitMachineGoldController.actionPerformed the switch on component id branches on e.getEvent() compared to literals. For COMP_ID_ROOT_CONTAINTER, 21 triggers menuController.initAfterCanvasSizeInit() and then shows the language dialog. 18 recalculates form position if ICanvas.isDisplayInitialized(). 20 calls inInteruption() and 19 calls afterInteruption(). The language buttons, from EN through TR, and COMP_ID_LOGO_SLIDE act only when the event is 0. None of this is wrong, but the meaning lives only in the numbers. The comments near those checks ("select EN", "slide logo") describe the component, not the event.

The GUI library's ActionEvent probably already names these codes, so the plan is to use its constants directly rather than declare local ones in the controller. The names are ACTION_ON_SCREEN_SIZE_INITIALIZED, ACTION_ON_SCREEN_SIZE_CHANGED, ACTION_ON_HIDE_NOTIFY, ACTION_ON_SHOW_NOTIFY and ACTION_PERFORMED. Private constants per controller would duplicate the library's definitions and could drift from them. Before swapping I need to confirm that each constant carries exactly the value it replaces: 21, 18, 20, 19 and 0. The hide/show pair is the easiest to swap by mistake, since 20 drives inInteruption and 19 drives afterInteruption. Getting them backwards would pause the game when it is shown again.

The same pattern appears elsewhere and should be cleaned up in the same pass. GameController's dialogGameActions compares against 0 for the menu, spin, collect and hold buttons. It also compares against 13 for the pointer repositioning, which becomes ACTION_ON_CHANGE_FOCUS. IImageNumKeys.handleKey fires invokeEvent with (short) 0, which should become ACTION_PERFORMED. That needs an import of sk.minotra.gui.event.ActionEvent. The same method checks actionCode != 1, which should compare against KEY_RELEASED_EVENT instead. Its parameter and local names (actionCode, gameKeyCode, clearBusy) are misleading and deserve clearer names: the local is really "focus moved". The game-action literals 19 through 23 in handleKey I'll leave alone for now. Whether ActionEvent is already imported in this controller still needs a look.

Behaviour must not change, so tests should pin the mapping. Dispatching each root container event should hit the same handler as before: screen size initialized shows the language dialog, size changed repositions only when the display is initialized, and hide and show call the interruption hooks. An ACTION_PERFORMED on a language button should set that language's asset directory and close the modal. Any other event on that button should do nothing.